String lookups across the app go through several different helpers: a `StringDecoder` under `strings`, another under `app.strings2`, a `StringLookup`, and an oddly named `wjoygw.s_2`. The card machine selection dialog activity still uses the old `strings.StringDecoder`. All call sites should use one string-table entry point in `app.strings2`, so that the codebase has a single consistent way to resolve string IDs.

In this dialog activity, `onCreate` reads three boolean intent extras, and the key of each comes from `StringDecoder.decode` with an ID: 12198, 12199 and 12200. Later the activity builds an intent for `CardDeviceListActivity` with keys 12196 and 12197. The 12197 extra is added only when `mirivo` is true. The helper is imported from `strings.StringDecoder`. Other files use a different `StringDecoder` in `app.strings2`, a `StringLookup` with `get`/`register`, or `wjoygw.s_2.a`. This spread of names is what I want to collapse into `app.strings2.StringTable`.

Here I only swap the import and the receiver of each `decode` call. The numeric IDs stay the same, and so does the conditional `putExtra` for `mirivo`. Sender and receiver must still agree on the extra keys, so `StringTable.decode` has to return the same strings for these IDs that the old decoder did. That still needs a look, because two separate decoder classes existed before. I also want to confirm that `StringTable` exposes every method the callers use: `decode`, `get`, `register` and `a`. Any other imports of `strings.StringDecoder` or `StringLookup` elsewhere need the same update. A test should launch the dialog with the three boolean extras set, and check that the resulting `CardDeviceListActivity` intent carries the action extra under the 12196 key. It should also check that the 12197 extra is present only when `mirivo` is true.